The in-app log view shows entries out of order once more than 1000 have been logged. Sequence 1000 sorts as a string before 999, so late entries land among early ones. The entries should always appear in the order they were logged, however many there are.

addToAppLogs prefixes each entry with a sequence number from atomicInteger, formatted with "%03d", then a space, then the text. The HTML builder copies myLogs.values() into a list and calls Collections.sort, which compares the strings. That matches numeric order only while every prefix has exactly three digits. Past 999 the prefix has four digits, and "1000" compares lower than "999". Widening the padding would only move the limit, so I sort by the number itself. I parse the digits before the first space in each entry and compare them with Integer.compare.

The log text may contain spaces of its own. That is fine, because indexOf(' ') finds the separator written right after the prefix. The comment in addToAppLogs promises that string order matches numeric order for 0 to 999, which the sort no longer relies on, so I cut it down to describe only the padding. A test should log more than 1000 entries and check that the output keeps the order of the numbers.